On a pattern's workbench, a signed-in user cannot get the share code for their own pattern. The toolbar has only back and edit. Even when a share answer arrives, the share section never appears over the workbench, so there is no way to view the code, reset it, or copy it. Users need a share button on the workbench. It should open a sheet that shows the pattern's code while it loads and once it arrives, or an error if that fails. The sheet should say if the pattern is under review or was refused, copy the code to the clipboard, and close cleanly.

Today shareSection takes a ShareInfo and keeps the old one when none comes. It sets shareCode from info.id and leaves shareMessage alone. The share answer that reaches the view model can now carry this pattern's code and its moderation state (ShareCodeState, ShareModeration). The instanceof ShareInfo check in the answer handler therefore never matches, and the section never gets a code. I'll change shareSection to take ShareCodeState. The visible ShareInfo becomes a new ShareInfo(patternId), and the code comes straight from share.code. The message follows moderation: REJECTED gives pattern_publish_status_rejected, PASSED gives no message, and anything else gives pattern_share_reviewing. When no answer comes (loading or error), the old code and message stay.

The screen needs two things: a way to know whether to show the sheet, and a way to dismiss it. shareShown returns true while a code loads, once a ShareInfo exists, or once there is an error. That covers every state the sheet should show. closeShare empties the state but still bumps revision. It must also raise shareGeneration and clear shareInProgress. Otherwise a late answer from an abandoned request, which isCurrent would still accept, could reopen the sheet right after the user closed it. Bumping the generation seemed better than trying to cancel shareJob directly, because answers are already filtered by generation.

Other parts have to change too. The workbench toolbar gets a share button, tagged "pattern.share", that calls startShare(false). PatternDetailsScreen collects uiState so it recomposes. While shareShown is true it puts ShareDialogSection in a bottom sheet, with a copy action that puts shareCode on the clipboard and a close action wired to closeShare. The test should sign in, add a sample pattern, and press share. It should wait for a six-character code from the allowed alphabet, then press reset and check that a different code appears. Last, it should press copy and confirm that the clipboard holds the code shown.